The VOD detail screen test stops once it has checked the film's player intent. Nothing covers the recommendations section, which lists titles sharing a genre with the current one, or confirms that tapping one shows that title's detail in place. That path should be covered so a regression gets caught.

The detail test opens "Kayıp Şehir" and checks that playing it starts VodVideoPlayerActivity with a stream URL ending in "/vod/101.m3u8" and the original title extra. After that it ends, so the recommendation tab and its recycler are never exercised. I want to extend this same test rather than write a new one, because the screen is already open and the server fixtures are already running. From there I can tap the recommendation tab header, text_view_vod_for_vod_content_detail_recommendation, then tap "Zaman Yolcusu" in recycler_view_vod_for_vod_content_detail_recommendation.

The player launch happens just before this, so I should call settle() first to let pending work finish before I touch the view again. To prove the same screen rebinds, I can wait for the title view, text_view_vod_content_detail_title, to read "Zaman Yolcusu". Checking only that a new fragment exists would not show that. The fixture data probably needs "Zaman Yolcusu" to share a genre with "Kayıp Şehir" on the test server. I still need to check that in the server fixtures.